The seal application tests never check the applicant ending a stamping session. An applicant on an approved application whose stamping is under way should be able to end it from the application screen, confirm, and see the server state updated and a success message. Today nothing guards that flow against regressions.

In the new test, the application is given state and signetState both set to "1". That is probably an approved application whose stamping is in progress. The applicant can open it through openApplication(). Nothing yet exercises the "end stamping" control, tv_end_seal. It opens a confirmation dialog, and confirming it should make the backend record the end. I want a test that walks that path the way a user would. It taps tv_end_seal, then presses btn_dialog_ok on the latest ShadowDialog. Then it waits until the fake SealEndpoints apply reports signetState "4" and the toast reads "结束盖章成功".

I use waitUntil for both checks rather than asserting straight away. The request is asynchronous, and the toast appears only after the response comes back. Checking the endpoint state matters as well as the toast, because a toast alone would not prove the request reached the server. The SealEndpoints fake may still need to handle the end-stamping call and move signetState to "4"; that needs a look. Alongside this, the records tests gain a case that opens a usage record from its message.